Across the Robolectric tests, buttons are triggered by calling performClick directly on views. That skips the checks a real tap would meet, such as a view being hidden or disabled, so tests can pass for taps no user could make. Clicks should behave like genuine user taps.

Right now the Shop_School test narrows its list by calling performClick on meua_video and then meua_pic, and it waits for the adapter count to drop from 3 to 2 and then to 1. The same direct performClick pattern appears in many other test classes, in dialogs and activities alike. performClick fires the listener no matter whether the view is shown, enabled or clickable, so a broken layout could still pass.

I want one shared helper in the com.zennoria.yzjapplication test package that every test calls in place of performClick. That puts the user-facing checks in a single place instead of repeating them per test. A per-test assertion on visibility would be easy to forget. The call sites keep their existing waits and assertions, so the expected counts stay as they are. If the helper refuses a tap, that should show up as a clear test failure.